The eSIM search entry still reaches dependency injection through the old `getKodein()` call. Other modules such as the menu item, extra-consumption and the new messages toolbar item use the `kodein` property instead. This entry should follow that access style so the library builds and behaves consistently with the rest.

Today `ESimSearchHandler.onUserClick` calls `context.getKodein().direct.instanceOrNull<ESimUiContract>()` and asks the contract for an eSIM intent with `false`. It starts that intent only when the context is a `BaseActivity` and the intent is non-null. The sibling `ESimMenuItem` and other callers are moving to the `kodein` extension property from `com.orange.omnis.domain.extension`. Keeping this file on the function form would leave the library inconsistent, and probably would not compile once the domain only offers the property. So I swap the import and the call site to `context.kodein`. I could add a local shim or keep both forms in the domain, but a single accessor is simpler.

The resolution logic stays as it is. The `false` argument stays, and so do the null-safe `instanceOrNull` and the start guard. The cast to `BaseActivity` still runs before the `is` check, and that ordering needs its own look. Other modules importing `getKodein` and `org.kodein.di.instance` still need checking. A test should confirm a bound contract yields a started intent, and that an unbound one starts nothing.